When an alarm goes off today, the app opens the alarm screen showing the time, label and a verse, but no sound plays. An alarm that only puts up a screen will not wake anyone. On newer Android versions, opening an activity from the background when the alarm fires may also be blocked, so the screen might not show at all. The alarm should reliably bring up its screen at the set time and play the device's default alarm sound on a loop until the user leaves the screen. It should then be set again for the next day.

Right now `Context.schedule` creates a broadcast PendingIntent aimed at `AlarmReceiver` and arms it with `setExact` on `RTC_WAKEUP`. When it fires, `AlarmReceiver.onReceive` reschedules the alarm for the next occurrence. It then calls `startActivity` on an ACTION_VIEW intent for the `bembaenglishbible://alarmtrigger` deep link into `MainActivity`. `AlarmTriggerScreen` reads `alarm_id` from the activity intent and shows hour, minute and label. Nothing in this path makes a sound. Launching an activity from a receiver is also something recent Android restricts, so the screen itself is probably unreliable.

I can drop the receiver and have the alarm start the activity directly. The PendingIntent becomes `PendingIntent.getActivity` wrapping the same deep-link intent with the same extras and flags. I arm it with `setAlarmClock`, passing the same intent as the AlarmClockInfo show-intent. An alarm-clock alarm is the API meant for user-facing alarms, and it is allowed to bring up its activity. Cancelling still goes through `am.cancel(pi)` with an equivalent PendingIntent: same request code, a matching activity intent, same flag. Cancel therefore keeps working when the toggle is turned off.

With the receiver gone, rescheduling for tomorrow has to move into the trigger screen. In `AlarmTriggerScreen` I look up the alarm once with `remember`. A `DisposableEffect` then calls `schedule` on it and starts a `MediaPlayer` on the default `TYPE_ALARM` ringtone with `USAGE_ALARM` audio attributes, looping. `onDispose` releases the player. `schedule` already cancels when `enabled` is false, so a disabled alarm does nothing harmful here. `MediaPlayer.create` can return null, for example when there is no default alarm tone, so I use a safe call. The alarm screen then still shows, just without sound.

I keep the player in a top-level `alarmSound` variable and null it on dispose. That lets a test check the player state directly, and it makes "leaving the screen stops the sound" something a test can observe. Putting the effect in the composable, instead of a service, keeps this small. The cost is that the sound stops whenever the screen leaves composition. That matches "ringing until it is left".

The alarms test can no longer call `AlarmReceiver().onReceive`. It should take the saved intent straight from the scheduled alarm's PendingIntent and put its extras on the activity intent. After toggling the alarm off, it should still see zero scheduled alarms. Then it follows the deep link, sees the label, and asserts through `ShadowMediaPlayer` that `alarmSound` is STARTED. This needs a media info provider set so Robolectric can create the player. After pressing Dismiss it asserts `alarmSound` is null and the route is no longer alarmtrigger. Separately, the daily-verse scheduling elsewhere can reuse `nextOccurrence(8, 0)` instead of its own calendar arithmetic. A settings test could then pin that the first trigger is 08:00:00 and falls within one day from now.